When the hardware acceleration warning dialog in the player settings is closed with the back button or by tapping outside it, the switch stays checked but nothing is saved. Dismissing the dialog this way should behave exactly like pressing Cancel, so the visible switch and the stored setting agree.

Right now the warning dialog has a positive button that calls onHwAccelerationWarningConfirmed and a negative button that calls onHwAccelerationWarningCancelled with the switch. The existing comment says Cancel unchecks the switch, which fires the toggle listener again with false and saves acceleration as enabled. A back press or an outside tap skips every handler, though. The switch stays checked while the saved value is left as it was, so the UI and the preference disagree. The comment itself admits this gap.

The simplest fix is a cancel listener on the builder that calls the same onHwAccelerationWarningCancelled with DialogInterface.BUTTON_NEGATIVE. That keeps one code path. I won't add separate unchecking logic, and I won't make the dialog non-cancelable, because then back would stop working. A dismiss listener is the wrong hook: dismiss also fires after Continue and Cancel, and the confirm path would get undone. The cancel listener only fires for back or an outside tap, not for button clicks, so the Cancel button still runs the handler once. I should check that DialogInterface is imported and update the comment. A test should press back on the dialog and check that the switch ends up unchecked and the setting is saved the same way as after pressing Cancel.